The test helpers that drive the app's screens fall short in two places. Searching the navigation menu for an entry only ever moves down the list, so an entry above the current scroll position is never found, and a row that sits only partly inside the list can be returned and tapped as it is. Tapping by text also ignores images that carry a content description, such as the menu header's avatar. Tests need to reach any menu entry the way a user would, and to tap described images by their description.

Today the menu search calls `openLeftMenu`, walks the `RecyclerView`'s children looking for the text and, if it finds nothing, calls `scrollBy` by half the list's height, always downward. Once the list is at its bottom, or a previous test left it scrolled, an entry higher up is out of reach until the 20-second wait runs out. Also, a matching child is accepted once `fault` finds nothing wrong with it, even when its top is above 0 or its bottom is below the list's height, so it may be clipped. The menu header now lies over the list as a real view that takes taps, so the tests will tap it and the rows near it, and this gap matters more.

I keep a direction that starts downward and flip it whenever `canScrollVertically` says the list cannot go further that way. The search then moves up and down between the two ends instead of stopping at the bottom. When a match lies partly outside the list and has an adapter position, I call `scrollToPosition` and return null, so the next pass checks the row again after layout. When the position is `NO_POSITION`, for example a row that is leaving, I fall back to the usual check instead of scrolling to nothing. A list that cannot scroll either way just flips direction on each pass, and `scrollBy` has no effect, which does no harm.

For `tap`, `find` matches a shown view whose content description equals the text, as well as a `TextView` with that text, so the header avatar can be tapped by the profile string. The javadoc on `tap` needs the same update. The navigation tests should check that tapping sign-up opens `SignupFragment`, and that tapping the signed-in user's avatar opens `AppSettingsFragment`.